FloorSelector's floor button code still uses a snake_case local, size_in_dp, while Java convention and the rest of the codebase use camelCase. The name should match the surrounding style so the file reads consistently and style checks stop flagging it, with behavior unchanged.

In addFloorButton, the button size is read from the floor_button_size dimension resource, cast to int, and stored in a local named size_in_dp. That value is then passed as both width and height to the LinearLayout.LayoutParams constructor. The name breaks camelCase convention, so I am renaming it to sizeInDp in its declaration and in both uses. Nothing else in the method changes, and the margins still come from their own dimension resources.

The same cleanup is happening elsewhere: snake_case names in MapController and VoiceGuidance are being renamed, and redundant findViewById casts are being dropped in DialogFactory. Here, though, the only snake_case name is this local. It is method-scoped, so no callers or other files need updating. There is no behavior to test. Compiling and a quick check that floor buttons keep their size are enough.